The recording service hard-codes bare numbers in several places. It passes 1 as the brush draw mode, 1 as the notification priority and 0 as the notification color. It tags messages with 33 when handing a finished file path to the video editor screen, and with 10 when telling the saving screen that progress has reached 100. A reader cannot tell what these values mean. If a receiver ever renumbers its message codes, the service will quietly send the wrong ones. The numbers should read as what they mean and stay tied to their receivers, with behaviour unchanged.

Right now the service uses raw integer literals wherever it talks to another component. It calls `brushDrawingView.setDrawMode(1)` in three places: when a color is picked, when the brush overlay is first set up with black, and in `enableBrushMode`. The notification builder gets `setPriority(1)` and `setColor(0)`. The cut, trim and similar export paths build a `Message` with `what = 33` for `EditVideoActivity.messageHandler`, and a `Message` with `what = 10` and `arg1 = 100` for `VideoSavingFragment.progressHandler`. Some sites carry a comment such as "Message ID for the output path", and others carry none. The meaning lives only in those comments and in whatever switch the receiving handler uses.

The real risk is the message codes. The sender and the receiver must agree on 33 and 10, and that agreement is written in two places with nothing linking them. If either handler's switch changes, the compiler will not notice, and the editor fragment or the progress update simply stops firing. Draw mode 1 has the same kind of coupling with `BrushDrawingView`.

I want each value to come from the class that defines its meaning. The draw mode should come from `BrushDrawingView`, and the message ids from `EditVideoActivity` and `VideoSavingFragment`. The service then follows whatever those classes declare. One option is to define private constants inside this service. I reject that, because it only moves the duplication: the receivers would still hold their own copies of 33 and 10. Referencing the receiver's own constant is the version that actually couples both ends. For the notification, NotificationCompat already provides `PRIORITY_HIGH` (value 1) and `COLOR_DEFAULT` (value 0), so I use those and add nothing.

Before relying on this, I need to check a few things in those classes. `BrushDrawingView.DRAW_MODE_BRUSH`, `EditVideoActivity.MSG_SHOW_FRAGMENT` and `VideoSavingFragment.MSG_PROGRESS` must exist, be accessible from the service, and hold 1, 33 and 10. Otherwise the change stops being behaviour-neutral. I also need to check that each handler's switch uses the same constant rather than its own literal, because that is what makes the link real. If any of the three is missing, it has to be declared in its owning class rather than here.

Edge cases are few, since every replacement is meant to keep the same value. I keep `arg1 = 100` as it is, because it is a percentage rather than an id. I also leave the null checks on the static handlers untouched. The message sent as `message1` in one export path needs the same treatment as the others so nothing is missed. I should search the file for any remaining `what =` or `setDrawMode(` with a literal, so the cleanup is complete rather than partial.

For tests, one useful check asserts that the constants keep their expected values, so an accidental renumbering is caught. A better check drives one export path to completion against a test handler. It should confirm that the editor handler receives a message whose `what` equals its show-fragment code and whose `obj` is the output path. It should also confirm that the progress handler receives its progress code with `arg1` of 100. A brush test can confirm that selecting a color leaves the view in brush mode rather than eraser mode.